The agent-app tests open dashboard tiles through several separate helpers. There is one in the AEPS screen helpers, and there are AgentApp's openTile and tileIntent. These helpers behave almost the same, so tile-opening logic is duplicated across the AEPS, Aadhaar Pay, BBPS and recharge tests. The tests should share one tile-opening helper that retries until the agent's services load, so that every suite waits the same way and a fix only has to be made once.

Right now AgentApp.openTile keeps tapping the tile for up to 60 seconds. After each tap it gives the backend call 2 seconds. It skips started intents that have no component, such as the location-permission request. Then it builds the target activity with Robolectric and idles. The AEPS tests, including this ICICI test with its dashboard() helper and the onboarding test, call AepsScreens.tile instead, which is probably a near copy of the same loop. I'm moving this into the shared Screens class. That class already owns click, next, idle and waitFor, so tile opening fits there. AgentApp then drops openTile and tileIntent, and the Robolectric import it only needed for them.

In this file I only switch the three AepsScreens.tile call sites to Screens.openTile. The ekyc, twoFactor and row helpers stay in AepsScreens. BbpsJobTest's foreground test needs the raw Intent so it can drive its own ActivityController. For it I plan a tap-only helper plus Screens.hasNext, and read the intent through getNextStartedActivity. AepsScreens.tile probably gets deleted too, and every other caller still needs a check. The existing assertions already cover the behaviour: the first tap lands on AEPSEldeVexEKYCActivity, and a second open on the same day lands on the dashboard and does not finish.